On the forgot-password "email sent" screen, the confirmation snackbar that appears after the reset email is resent uses a bare 0 as its duration. That value is unclear and may not give users enough time to read the message. It should show for a clearly long, readable duration.

In ForgotPasswordEmailSentFragment, the success branch of the EmailSentResult handling builds a KdsSnackbar from viewLifecycleOwner, the view and the forgot_password_email_resent string, then calls noAction(). The last argument is a literal 0. If KdsSnackbar passes this on to Material's Snackbar, 0 is Snackbar.LENGTH_LONG. Even so, a magic number hides the intent, and a reader could easily take 0 to mean "no duration" or "short". I also need to check how KdsSnackbar actually reads the parameter. If it maps its own values, 0 might mean something different there.

The fix is to pass Material's Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I prefer that to adding a local constant because it names the meaning the component already expects. If KdsSnackbar forwards the int unchanged, the value does not change. The Failure branch is outside this change. A UI test could check that the resent-email snackbar uses the long duration.